Monsters spawned without persistence near a levelled player can have their difficulty scaling applied again when they rejoin the level, for example after a chunk reload. Their stats then compound past what the player's level calls for. Each mob should be scaled exactly once, however many times it rejoins, so that difficulty stays tied to player level and does not drift upward.

The scaling handler reacts to a mob joining the level. It multiplies the base max health, and the attack damage, by a per-level factor raised to the nearby player's level. The existing test shows level 3 giving a base max health of 25 × 1.822³. The scaling writes the base value directly, so a second join multiplies the already scaled base again. Whatever the handler uses now to skip mobs it has already scaled probably does not hold for plain monsters that never had persistence set, so they are treated as new on every join. Checking the attribute for an existing modifier would not work, because nothing separates a scaled base from an unscaled one. I need an explicit "already scaled" marker on the entity itself. It should live in the entity's saved data so it survives unloading and reloading, and it must not depend on the mob being persistent.

The test spawns a Zombieloyalist at x 2010 next to a level-3 player at 2000 and adds it to the level. It then posts a second EntityJoinLevelEvent on the Forge bus. The base max health must still be exactly 25 × 1.822³, with no second multiplication. The first-spawn tests should keep passing unchanged.